The Android brand audit hardcodes the expected version name, version code, UI revision string and audit output filename. Because of this, every release bump means editing literals in several places, and a missed one makes the audit fail or report a stale revision. The audit should check against and report the app's single shared build identity, so the values cannot drift apart.

Right now AndroidBrandAudit sets buildOk only when the package is "app.ralritix.drop", versionName is "0.8.1", longVersionCode is 13L and the manifest revision equals "ralritix-android-manual-2026-11-r4". It then writes that same revision literal into the JSON as uiRevision. The output goes to "ralritix-ui-audit.json" by way of a ".tmp" sibling that is renamed over it. These literals repeat values that other UI code probably also knows. A version bump that updates one copy and misses another would make buildOk go false, or would report a uiRevision that doesn't match the build. I plan to read version, build, revision and auditFile from UIBuildIdentity. The type of build has to compare cleanly with the Long from longVersionCode, so I need to check that it is a Long. I'll build the temporary name from auditFile plus ".tmp" so the two paths can't diverge. I'm leaving the package-name check and the rename-failure error as they are.

I still need to confirm that UIBuildIdentity holds the same values as the current literals, so behaviour doesn't change. Anything else that reads the audit file by its old hardcoded name should use the shared constant too. A test should pin three things. First, buildOk is true when the package info and manifest revision match UIBuildIdentity. Second, uiRevision equals UIBuildIdentity.revision. Third, the audit lands at filesDir/auditFile and no .tmp file is left behind.